When a user picks a travel date from the price calendar, the date written back into the form is missing the separator between year and month. It should read "yyyy-MM-dd " with the weekday after it, as the form first shows it, so the submit can read it back correctly.

In DateSelectCallback.onCalendarPriceLoaded I store the selected Calendar on the activity, then format it with DateUtils.formatDate using a DateFormatOptions built from null, "-", " ", null, null, null. The weekday from TrainDateUtil.formatDate is added after a space. The first argument is probably the separator after the year, and it is null, so the text comes out with the year and month run together. Meanwhile the second slot gives "-" after the month and the third gives " " after the day. The form shows and parses the date as "yyyy-MM-dd ", so a date chosen from the calendar no longer matches what the submit reads back.

The fix is to pass "-" as the first separator and keep the other arguments as they are. I am assuming the argument order from how the slots are used here, and DateUtils still needs a check to confirm it. Building the string by hand, or changing the parser to accept both forms, would only paper over one wrong argument. A test should pick a known date and check that the result starts with "yyyy-MM-dd " followed by the weekday text.